The view binding classes for our layouts, such as the engineering mode screen and the zipcode screens, find their child views through a helper called `a_2.a` imported from an unclearly named package `x5`. Nobody reading these classes can tell what that call does or whether it behaves like the standard child lookup. We want every binding class to use the standard AndroidX view binding lookup so the code is readable and easy to maintain, and lines up with the library the rest of the app expects. Binding behaviour must not change, including which missing ID gets reported.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource ID, looks the view up with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null so the throw after the block can name the missing ID. In this class that covers the check box, the environments layout, the save button and its frame, the loading bar, the scrim, the text view and the toolbar include. The container needs no lookup because it is the root cast to ConstraintLayout. The trouble is only the lookup helper. Its name and package say nothing, so anyone checking these classes has to go and find it to learn whether it searches the whole tree, only direct children, or something else.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at each of those places and to change the import. That method takes the root view and an ID and returns a view or null, the same shape as the current calls. The casts, the null checks and the `break missingId` flow can therefore stay exactly as they are. I could leave `a_2` alone and add a comment, or write a small wrapper with a better name. But the AndroidX method is the documented lookup for bindings, so calling it directly is clearer than adding another layer of our own. I should check that `a_2.a` really does the same search, probably a `findViewById` on the root. If it does anything extra, the change in behaviour has to be looked at before I go ahead.

Some edge cases need care. The toolbar lookup only checks that the include root exists, and its children are still checked by the toolbar binding's own `bind`. The order of the lookups decides which ID shows up in the error, and the order does not change. The cast to ContentLoadingProgressBar still fails loudly if the layout puts a different progress bar under that ID. The same replacement has to happen in every other binding class that imports `a_2`, such as EnterZipcodeBinding, OnboardingZipcodeBinding and ElroLinBinding. The build also needs the viewbinding artifact on the classpath, which still needs checking. After that I should confirm nothing else still uses `a_2` before deciding whether it can go.

A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a view tree that lacks one ID and check that the exception names that resource.